The buy-or-recovery goods screen (购买的商品 / 回收的商品) no longer builds against the shared modules. It calls the toolbar setup, the employee provider callback, the game and sub-account selection popups, the filter dialog listener, the pre-navigation hook and the visibility helper under names and shapes those libraries do not offer. The screen cannot be compiled, opened or tested. I want it to build again and behave exactly as before: same title, list requests, filters, popups and search navigation. It also needs to be coverable by the Robolectric suite for the Mine tab's goods screens.

The activity does several things. It sets up a white toolbar, loads the sub-account list through userProvider.getEmployeeList, and drives two multi-select popups through selectionHelper. It opens the search page after a pre-navigation hook and shows a filter dialog whose confirm and reset callbacks toggle the tvFilter label. Every one of these calls is written against an API shape that the surrounding code probably does not have. The toolbar call passes isNeedPadding, backgroundColor and statusColor. ProviderResponse is subclassed as an abstract class with a MutableList. The popup state is read as properties, and the selectors take named anchorView, onScrollLoadMore and onItemClick. The dialog listener is assigned as a property. The label uses a visible extension. The search click goes through SearchClickHandler.handleClick.

The cause is drift in naming, not in logic. The sibling screens point the same way. The detail activity and the gold coin centre both call RouteHelper.beforeNavigate from app.route before building a route, so the search click here should use that same hook. I need to check each remaining helper's real signature before editing. Those are initToolBarWithBackground's parameter names, whether ProviderResponse is an interface typed on List, whether the selection helper exposes isGameNamePopupShowing() and isEmployeePopupShowing() as functions, and what the selector lambdas are called. My working assumption is showToolbar, background and toolbarColor for the toolbar. For the selectors, I expect positional anchor and list followed by openBlock and itemBlock. The dialog probably exposes setOnClickListener rather than a writable property. For the label, app.ui.util offers setVisibleIf next to showVisible, which is already imported.

I am choosing to adapt the call sites rather than add shims, such as a visible extension or a SearchClickHandler wrapper, even though the old names would make a thin wrapper easy. Shims would preserve two vocabularies for one concept. The other screens are already moving to the shared helpers, and this screen should read the same way.

The behaviour must not move while I do this. The tvFilter condition stays as it is. It checks gameAccount, productId, priceStart, priceEnd, tradeStartTime and tradeEndTime, with startTime and endTime still left out of the check. Reset still hides the label and clears only the dialog fields, keeping gameId and sellerIds from the popups. The game and employee item callbacks keep matching on gameName and accountName and copying isSelect. The open callbacks stay empty. Switching the callback type from MutableList to List matters only if the body mutates data. I need to confirm that the body only reads it and appends into the activity's own list. The search route still passes the current goodsType as "type".

Outside this file, the goods detail activity and the gold coin centre need the same treatment. In both, navigation moves to navigation() after RouteHelper.beforeNavigate, and in the detail activity route building also moves to withString. The gold coin centre also needs its toast, toolbar, MenuActionBean and popup constructor calls adapted. Those are separate edits, but they belong together so that the whole buy/recovery and gold coin area compiles at once.

A Robolectric test should open the route with type 2 after answering merchant/product/game/list. It should assert the title 回收的商品. It should check that the first merchant/product/recycle/list request body carries recycleSource 2, status -1 and pageIndex 1. It should check that a row shows its name, status text, price and the old product id. Tapping the row should start the detail activity with the account and formatted price. Further cases should confirm the filter label appears on confirm and hides on reset, and that search navigates with the right type.